The application object installs a global RxJava error handler that quietly logs every undelivered exception at debug level. Genuine bugs in reactive chains vanish into the log instead of surfacing. Undelivered errors should go back to RxJava's default behaviour so problems become visible.

Right now `MyApplication` calls `RxJavaPlugins.setErrorHandler` with a lambda that only passes the message to `LogUtils.d`. The comment explains why: a request that fails after its page has closed has no subscriber left, so the error is logged rather than crashing the app. The trouble is that the handler catches every undelivered error, not just that case. Real faults get reduced to a message string with no stack trace, at debug level. Narrowing the lambda to certain exception types would still hide things, so I'm removing the handler completely. RxJava's default then takes over, which probably means the error reaches the thread's uncaught-exception handler.

Once it's gone, the late-failing request case the comment describes can crash again. Those subscriptions need to be disposed when the page closes, and the call sites still need a look for that. The `LogUtils` and `RxJavaPlugins` imports are only used here, so they go too. A test should confirm that an undelivered error is no longer swallowed.